In the contacts autocomplete's query code, the cursor that holds phone contacts from the email contact-methods query is named `c2`. The name says nothing about what it holds, and it sits beside a matrix cursor and a list of API users, so the merge loop is harder to follow than it should be. Please give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The method queries `Contacts.ContactMethods.CONTENT_EMAIL_URI` with `PEOPLE_PROJECTION`, sorted by `DATA` ascending, into a cursor called `c2`. It first adds one row per `SharedUser` in `apiUsers` to `matrixCursor`. It then walks `c2` from `moveToFirst` until `isAfterLast`. For each phone row whose email (read via `EMAIL_CONTACT_COLUMN`) is not already in the API list per `usersContainsEmail`, it adds a row built from columns 0, 1 and 2, with column 2 repeated as the username. Finally it closes `c2`. The only problem is the name: `c2` suggests a second cursor of something unspecified. The surrounding comments already call these rows "phone contacts" or "phone users", so `phoneContacts` matches the wording the file already uses. I prefer it to something generic like `emailCursor`, because the point of the loop is to merge phone contacts behind API users.

This is a pure rename within one method. I need to catch every use: the query assignment, `moveToFirst`, `isAfterLast`, the `getString` calls in the email check and in the row array, `moveToNext`, and `close`. Missing one would not compile, so the compiler catches any slip. I will keep the odd indentation inside the loop as is, to keep the rename minimal. No other code changes. Existing behaviour is the thing a test should pin down: API users sort first, and duplicate emails from the phone are skipped. No new test is needed beyond what already covers this method.